The methods on the client class that handle room watching are named as if they dealt with attributes. They are called watchAttribute and unwatchAttribute, keep their data in a set called watchedAttributeScopes, and take parameters named scope and watchSource. In fact they ask the server to watch for rooms under a room qualifier, with a flag for including subqualifiers. Anyone reading the request processor or the client has to work out that "attribute" here means rooms. The names should match the watch-for-rooms and stop-watching-for-rooms protocol operations, and behaviour should stay exactly the same.

Right now the client class has watchAttribute(scope, watchSource), which calls the server's watchForRooms with the same arguments. If the server accepts, it records the scope in watchedAttributeScopes. The special case of an empty scope with watchSource "true" is stored as "*.*". unwatchAttribute removes the local entry first, using the same "*.*" mapping, and then always calls the server's stopWatchingForRooms. The set is created during initialisation before the IO init. Shutdown walks it, calling removeRoomWatch for each entry, and then clears it. The diagnostic dump writes it under "Watching Rooms".

The problem is naming only. The server methods are already called watchForRooms and stopWatchingForRooms, and the request processor's handlers use those names too. The client layer in between is the one place that says "attribute", and nothing about attributes is involved. The second argument is also not a "source". It is a "true"/"false" string that decides whether subqualifiers are included. That is clear from the "*.*" mapping, which covers the empty qualifier plus subqualifiers, meaning everything.

I plan to rename the two public methods to watchForRooms and stopWatchingForRooms so they match the server and handler names exactly. The field becomes watchedRoomQualifiers and the parameters become qualifier and includeSubqualifiers. I will rewrite the Javadoc and inline comments in the same terms. I could keep the old method names as deprecated delegates. The only callers I know of are the two request-processor handlers, though, so a clean rename is simpler. I still need to search the rest of the project, including any scripting or reflective access, for other uses of watchAttribute or unwatchAttribute before dropping the old names. I am also keeping the argument types as strings and the "true" comparison as it is. Turning includeSubqualifiers into a boolean would mean changing the server signature, and that is outside this rename.

Behaviour has to stay identical. The acceptance check still gates recording on the watch side. Removal still happens locally before the server call on the stop side, whatever the server then does. The "*.*" key is kept, because shutdown passes each stored entry to removeRoomWatch, and the server probably relies on that exact key for the global watch. Every synchronized block has to lock the renamed field, so the watch, stop, and dump paths still share one monitor. The shutdown loop's local variable can stay named scope. It is only a local and does not affect the interface, though I may tidy it later.

The other change needed is in the request processor. Its watchForRooms handler calls client.watchForRooms after the room-list access check, and its stopWatchingForRooms handler calls client.stopWatchingForRooms. Both pass argument texts 0 and 1 unchanged. The dump label "Watching Rooms" stays as it is, so any tooling that reads that output is unaffected.

A test should cover the following. A watch the server accepts for a normal qualifier records that qualifier. An empty qualifier with "true" records "*.*". An empty qualifier with "false" records the empty string. A watch the server rejects records nothing. Stopping removes the matching entry even if the server call does nothing, and the server still receives the original qualifier and flag. After shutdown the set is empty and removeRoomWatch has been called once per entry. The "Watching Rooms" dump line should look the same as before for the same sequence of calls.